Several Robolectric test classes that serve RSS feeds over a local mock HTTP server each repeat the same setup. Each one creates a MockWebServer, installs an anonymous Dispatcher that maps request paths to bodies and answers 404 otherwise, starts it in a @Before method and shuts it down in an @After method. The copies differ only in which paths they serve. That makes every new feed test longer than it should be, and a forgotten shutdown can leave servers running. I want a single shared way for these tests to declare which feed paths they serve and get a URL string back, with the server's lifecycle handled for them.

In this test class the server is built in startServer(). Its dispatcher answers "/night.xml" with the current value of the volatile feed field and "/broken.xml" with HEAD followed by a truncated item. Every other path, such as "/gone.xml", gets a 404. stopServer() shuts it down. Each test then calls server.url(path).toString() to get the address it subscribes to. The other feed-based test classes have the same shape: a feed-fetch test with an extra route that checks Basic credentials, a subscribe test serving "/harbor.xml", and an episode-filters test whose dispatcher ignores the path altogether.

The cause is plain duplication. No shared helper exists, so each class hand-writes the dispatcher and lifecycle. I plan a JUnit rule, FeedServer, in the msa.apps.podcastplayer.feed package. It starts the MockWebServer before each test and shuts it down after. It offers a fluent feed(path, Supplier<String>) for plain bodies and route(path, Function<RecordedRequest, MockResponse>) for cases like the credentials check. It returns 404 for anything unregistered, and url(path) returns a String directly, which removes the .toString() noise at every call site.

I prefer a rule over a shared abstract base class with @Before/@After. SubscribeJobsTest and EpisodeFiltersJobsTest already have their own @Before methods doing other setup, and a rule composes with those without inheritance. A Supplier rather than a fixed string matters here because FeedJobsTest changes feed between refreshes: the "later refresh adds only the new one" test swaps FIRST for LATER. The lambda has to read the field at request time. The field is declared before the rule, but the lambda captures this and reads it lazily, whichever order they are declared in.

There are edge cases to keep. "/gone.xml" must still be a 404 so the malformed-feed test can check that one feed failing doesn't stop the others. In EpisodeFiltersJobsTest the old dispatcher answered every path with the feed. The tests only request "/night.xml", so registering just that path should be equivalent, but I need to confirm nothing else there requests a different path. The rule must also start before the @Before methods run, which JUnit's rule ordering gives me. SubscribeJobsTest's @Before method is still named startServer even though it now only touches the debounce field. That is a bit misleading, but renaming it is optional.

Beyond this file, FeedFetchTest, SubscribeJobsTest and EpisodeFiltersJobsTest all switch to the rule. Their MockWebServer, Dispatcher, RecordedRequest and After imports go away, while FeedFetchTest keeps MockResponse and Credentials for its route. FeedFetchTest appears to need no import for FeedServer, so it probably already sits in that package. The rule class itself also has to be written, along with any other feed tests that use the old pattern.

The existing tests are the check. They should pass unchanged in behaviour. The refresh tests confirm the supplier is read lazily, the malformed and gone feeds confirm the truncated body and the 404 fallback, and the members feed confirms that route sees request headers. If all of these still pass, the rule preserves the old dispatch semantics and its lifecycle works under Robolectric.